The teacher and student cards are backed by ClassSession, whose fields are named like a timetable entry: start time, end time, address, session type and level. The card actually shows a subtitle, a description, a price, an image and a remark. Anyone reading the adapter sees the end time used as a subtitle and the session type used as an image path. The model should describe what a card holds, so the code reads truthfully and is safe to edit.

Today ClassSession keeps id, name, startTime, address, endTime, sessionType and level, all as plain strings. TeacherCardAdapter binds them as follows: endTime goes to subtitleView, startTime to descView, level through AppUtils.toFullWidth to remarkView, address to priceView, and sessionType is the image path for the image loader, or the nopic drawable when it is blank. Nothing here treats any of them as a time or an address, so the names mislead rather than describe. The same mismatch runs through Member, Listing and Course, which are being renamed alongside this class. I am renaming rather than adding new fields beside the old ones, because keeping both sets would leave two names for the same data.

The new fields are description, price, subtitle, imageUrl and remark. id and name stay as they are. The only behaviour that has to be preserved is the mapping: whatever populated endTime must now populate subtitle, startTime must become description, and so on. Otherwise a card silently swaps its text. The code that fills these objects probably lives in a parser elsewhere, and it still needs a look so that every old setter call moves to its counterpart. A test should pin each getter to its card view, with remark passing through toFullWidth, and should check that a blank imageUrl still falls back to nopic so a recycled row drops its old image.